The job tests each carry their own helper for "follow this screen to the one it opened", and the copies have drifted. In one test class it returns the activity, in another the controller, and other classes check the started intent inline. None of them waits for the start to happen. A screen opened a little late, after background work, gives a null intent and a confusing crash instead of a clear failure. I want one shared way to follow a screen to the next across all the job tests. It should wait for the start and check the target class, so these tests stay consistent and dependable.

In this test class, `next(from, cls)` takes `shadowOf(from).getNextStartedActivity()` straight away. It asserts the component's class name, builds and sets up the activity, and returns it. `LockPasswordJobsTest` has the same helper under the same name, but it returns the `ActivityController`, because `untilClosed` needs the controller. Other job tests repeat the intent check inline. If the intent isn't there yet, `i.getComponent()` throws a NullPointerException instead of failing on a clear assertion. Since some of these flows start the next screen after network or service work, that is a real risk. The duplicates also make it easy for one copy to be fixed and the others not.

I'm moving the logic into a shared `testsupport.Screens` class. It has two parts. `started(from, cls)` waits with `Wait.until` until `peekNextStartedActivity()` is non-null, takes the intent, and asserts the class. `next(from, cls)` builds and sets up from that intent. For `next` I return the controller, not the activity. Returning the activity would lose what `LockPasswordJobsTest` needs, and a second method name just for that would be clutter. Callers that want the activity add `.get()`, which is what the call sites here become: `SendMyKey`, `SelectDevice`, `MailList` and `BluetoothLockManager`. The local `back` helper stays in this class because it is specific to result passing. `shadowOf` is still used by `back`, so that import remains. How `Wait.until` behaves when the screen never opens, meaning its timeout and failure message, still needs a look, since that now decides how a missing start is reported.

The other job tests switch over as well. Where they only inspect the intent, as in `LockPasswordJobsTest` and the login checks in `AccountJobsTest`, they call `started`. `FirmwareJobsTest` and `AccountJobsTest` also drop their own `text` helpers for the shared one. The existing flows are the test for all this. They should still pass, and a screen that opens after background work should now be picked up rather than crash on a null intent.